The grid test checks each thumbnail's size and that the small thumbnail file loads instead of the full photo. It never checks that the thumbnail views carry no leftover tag. A stray tag could slip in unnoticed, and the test should guard against that.

In GridTest, the loop over thumbnails checks each thumbnail's layout height against 80. It also checks that the drawable's bitmap is 120 pixels wide, which means the small thumbnail file loaded rather than the 480-pixel photo. Nothing looks at the view's tag. If the grid code, or an image loader it uses, ever leaves a tag on the ImageView, the test would stay green. A likely example is a pending-request marker that never gets cleared after the load. I want the test to state plainly that a settled thumbnail has no tag.

The smallest fix is to assert, inside the same loop, that thumbnail.getTag() is null. That needs a static import of assertNull beside the existing assertEquals and assertTrue. I check the tag after the bitmap assertion, so the load has already finished when the tag is read. Whether the grid code ever sets a tag at all still needs a look, so the assertion pins down the current contract rather than reacting to a known failure. The assertion covers every thumbnail in the loop, not just the first one.